The offline speaker guide code still uses the old skin helper (`SkinViewHelper.applySkin`) and imports `DimensionUtils` from the old `util.view` package. The rest of the app is moving to the current skin API and utility packages. This file needs to follow so it compiles and themes the inflated guide the same way the other views do.

Right now `OfflineSpeakerGuideRunnable` works out where the guide goes from the change-speaker button's height and a top margin. It then inflates `offlineSpeakerGuideStub` and calls `SkinViewHelper.with(view).applySkin(true)`. After that it records through `GuideSettings.setBroadcastPageGuideShown()` that the guide was shown. Other classes are switching to `SkinAttrBuilder.with(...).apply(...)`, and they take `DimensionUtils` from `com.iflytek.ys.core.util.ui`. This file still uses the old names, so it probably won't compile once those are gone.

The fix is to rename the imports and the call, not to change behaviour. I keep the `true` argument exactly as it is, so the inflated guide is skinned the same way as before. The way `DimensionUtils` is used here probably stays the same, and only its package changes. I still need to check whether any other reference to `SkinViewHelper` remains. A check should confirm that the guide still picks up the current skin after it is inflated, and that the shown flag is still set.